Infinite scroll on the open requests list is broken. After one extra page loads, scrolling to the bottom never fetches another. When the device is offline at the bottom, a page number is skipped and paging stops. A failed later page replaces a list the user can already see with the error view. A page past the last one can be asked for. A reply that arrives after the user has left the screen can crash the app. Paging should load one page at a time, through the last page, and retry cleanly after failures.

When the scroll listener reaches the bottom, it clears `load_more` so that more scroll events do not fire duplicate requests. Nothing in the reply path sets it back to true, so the gate closes after one fetch and paging is dead from then on. The bound is also off by one. `page <= totalPages` lets `page == totalPages` pass, so the listener asks for a page past the end. `page` is incremented before the online check, so going offline at the bottom skips a page number, and `load_more` stays false. The error listener always calls `showErrorView()`, even when page 1 and later pages are already on screen.

I want `load_more` to be cleared when a request goes out and set again when its reply comes back. This matches what the other request fragments are getting. In `onResponse` I set it true right after dismissing the dialog, whatever the status code, so a non-200 reply does not freeze paging. The bound becomes `page < totalPages`, and `page` moves only when a request is really sent. Offline, I set `load_more` back to true so the next scroll asks for the same page. In the error listener, `page` has already been bumped, so for `page > 1` I step it back and reopen the gate, which keeps the list on screen. Only a failed first page shows the error view.

The reply can also land after the fragment is detached. Then `getActivity()` is gone and the toasts would fail, so `onResponse` should return early when `!isAdded()`. A test should pin down several things:
- Two bottom scrolls load pages 2 and 3.
- No request goes out once `page` equals `totalPages`.
- Going offline leaves `page` unchanged and the next scroll asks for the same page.
- A failed page 2 keeps the list and the next scroll asks for page 2 again.
- A reply after the fragment is detached does not crash.